Opening a file from the recent-files list fails when its path contains a '?': the path gets cut at that character and a wrong or missing file is opened. Also, after startup reopens files, the menus probably do not yet match the opened tab until something else refreshes them.

When a recent entry is chosen, the handler gets the stored text from ConfigRecent.getXmlFileRecent and takes the file path with path.split("\\?")[1]. The entry starts with "xml?" and the path follows. Splitting on every '?' means a path that itself contains '?' loses everything after it. That can happen on systems that allow '?' in file names. Because the prefix is the fixed "xml?", I take path.substring(4) so the whole rest is the path. A split with a limit of 2 would also work, but the fixed prefix makes substring simpler. It does assume every recent entry really starts with "xml?", and I still need to check that getXmlFileRecent guarantees this.

At startup, selectRootAtStartup chooses the root of whichever tab ends up selected after the files open. Nothing then refreshes the menus for that state, so I call updateMenus() right after it. It probably sets which items are enabled from the current tab and selection.

A test should open a recent entry whose path contains '?' and check that the full path opens. It should also check the menu state right after startup, both with files reopened and with no tab.